The stack widget has no test. Nothing checks that the service behind it actually produces a view per item in the user's collection, so a regression in how the widget pulls releases or binds titles would ship unnoticed. I want a test in the widget test class. It should start a synced app and ask the stack widget's service for its view factory. It should then confirm that the item count matches the synced collection and that a rendered item shows a real release title.

The widget tests already cover the random widget, its configuration screen and the search widget. The search test drives an intent through to the SearchFragment and waits for "The Velvet Lanterns - Night Ferry" in the results. The stack widget is the gap. Its service hands a RemoteViewsFactory to the launcher, and nothing currently exercises that factory. I can't trigger it through an AppWidgetHost in Robolectric easily. So the direct route is to build StackWidgetService with Robolectric.buildService, using an intent that carries EXTRA_APPWIDGET_ID. Then I call create(), onGetViewFactory with the same intent, and onCreate on the factory myself, the way the host would.

After startSynced the synced fixture probably holds four releases. I take the titles "Pulse Grid", "Low Tide", "Blue Hours" and "Night Ferry" from the test data, but I should double-check them against the fixture. So getCount should be 4. I don't want to rely on the factory's ordering, which may be sorted or shuffled. Instead I apply getViewAt(0) against the application context and assert that the text in widget_item_title is one of those four names. I need imports for RemoteViewsService and StackWidgetService. List.of needs a java.util.List import, which I still need to verify is there, along with assertTrue and AppWidgetManager. No production code needs to change.